With Options > Beta Weighted switched on, the price-scan views show no beta-weighted chart. The dual plots should gain a second chart that draws the portfolio over the reference contract's moves, each underlying moved by its beta. That chart has to refresh when the reference contract or the betas change.

Today the BETA_WEIGHTED_PORTFOLIO event makes TabModel call notifyAggregation() and then filterChanged() on the view notifier. Nothing re-aims the scan models when the reference contract changes. So after turning the mode on and picking a new reference, for example IDX from the status-bar link, the beta-weighted scans still work against the old reference. Portfolio.setMode now also turns on dual plots and fires the event's dependent events. So on BETA_WEIGHTED_PORTFOLIO I ask the TPS data to rebuild by posting app.getTpsData()::onModelChanged with invokeLater. That way it runs after the listeners have settled and the dual plots' chart exists, and I keep filterChanged().

For REFERENCE_CONID or SHOULD_REFRESH I push source.getReferenceConid() into every model through applySlicersToAll. SHOULD_REFRESH is needed because editing a beta has to redraw the curve even when the reference stays the same. I do this here and not inside each view so that all slicers stay consistent. A test should turn the mode on, choose IDX, and check the equal-percentage curve while the feed betas are 1. It should then set ALPHA's BetaPerContract to 1.5 and check that ALPHA's positions move 1.5 times IDX's move.